The helpers in the shared font utilities package have drifted apart. There are two functions for inflating an item layout: a free function that takes the parent, and a `ViewGroup` extension. There are also two date formatters: `formatIsoDate`, used both as a free function and as an extension, and `formatDateTime`. On top of that, the order status text getter has an awkward name. Every list delegate calls these in a different style, which makes the code harder to read and maintain. The wanted outcome is one consistent helper API for inflating, date formatting and status labels, used the same way by all delegates, including the syslog list. Rendering should not change.

Today the syslog delegate builds its view holder with `inflateItem(parent, R.layout.syslog_item, false)`. It formats the device timestamp and the expected departure time with `formatIsoDate(x, true)`. For type-2 entries it sets the status label with `getOrderStatusText`. The message delegate instead uses `parent.inflateView` and the extension form `formatIsoDate()`. The stop delegate uses `inflateItem` and `formatDateTime`. So the same jobs are done three different ways across the delegates, and that inconsistency is what I want to remove.

I'm consolidating the font package helpers into extension-style functions. `ViewGroup.inflate(layout, attach)` replaces both inflate helpers. A date `toDate(includeTime)` extension on the timestamp replaces the date formatters, and `getStatusLabel` replaces `getOrderStatusText`. I considered keeping the free functions as the canonical form, since most call sites use them. I prefer extensions because the receiver reads naturally at the call site, and the message delegate already leans that way. Keeping the old names as deprecated aliases would just prolong the split, so I'll migrate every caller in the same step.

The edge cases are about nullability and formatting parity. `item.expectedDepartureTime` is null-checked just above its use, so calling the extension there is fine after the smart cast, assuming the property is a stable val. `item.timestampDevice` is used without a check, so the new extension's receiver type has to match its declared nullability. Whether `toDate` accepts a nullable receiver still needs a look. The `true` flag must mean the same thing it did for `formatIsoDate`. The stop delegate passes `false` to what was `formatDateTime`, and then bolds the last five characters. That means `toDate(false)` has to yield output at least five characters long, with the time at the end, or the span breaks. The `getStatusLabel` signature must keep the same (status, context) order.

Beyond this file, the message and stop delegates need the same migration, along with any activity that wildcard-imports the font package. The old helper definitions get deleted once nothing references them. A test should pin the formatted output for a fixed ISO timestamp with both flag values and check that it matches what the old formatters produced. It should also check that `getStatusLabel` returns the same strings as before for each known order status. Finally, an inflation smoke test per delegate should confirm the holder builds without attaching to the parent.